The code across the app has small style noise that lint and IDE inspections flag. Examples are locals that are returned right after being assigned, redundant parentheses and casts, and static constants reached through super. The cleanup should quiet these warnings and must not change any behavior.

In MenuFragment, onCreateView inflates fragment_menu into a local v and returns it on the next line. onMenuItemClick wraps each adapter.getItem(...) call in parentheses that do nothing before calling setSelected. I plan to return the inflate result directly and drop those parentheses. The order stays the same. The old item is cleared first and then the new one is set, so tapping the same entry still leaves it selected, as the comment says. lastSelectedItem is still updated afterwards.

The same kind of fix applies in WelcomeTourPagerAdapter. isViewFromObject compares view to o without the (View) cast, since reference equality doesn't need it. getItemPosition refers to POSITION_NONE directly instead of through super, and inflateVRView returns the inflate result straight away. Other files probably need the same treatment. Nothing here should need a new test. The existing menu selection and tour paging behavior should simply stay green.